The grammar-learning screen loads an item's background image and its word-contrast image through a lookup that does not point at where the images are actually saved. Images then fail to appear, and the contrast view drops to its bundled fallback drawable. Both views should load the image stored on the device.

In BLearningNewGrammerFragment, two places take a resource name and turn it into a file path with StaticResources.getFilePath. The first is the background ivBg, which is set through FrescoFactory.file when wordItem has an image. The second is bindContrastItem, which decodes contrastWords.get(index).getImage() using BitmapUtil.decodeFileSampled. The images these screens need are the saved copies on the device, and StaticResources.getSavedFilePath resolves to that location, so I'll call it in both places. I'm not going to touch the decode or fallback logic. If the decode comes back null, the bundled drawable is still used, which covers items whose file really is missing.

Other callers of getFilePath in the project probably need the same check, but that belongs in a separate pass. For a test, I'd save an image for a word item and assert two things: that getSavedFilePath resolves to that file, and that bindContrastItem gets back a non-null bitmap for it. I'd also cover a missing file and confirm it still falls back to the drawable.